DocEditorActivityTest is flaky because of shared state between tests. A purchase recorded by one test stays in the billing stub's store, which lives on for the whole JVM. The next test's fresh app then uploads it while unsigned in. The server refuses it, and that refusal signs out the test's own new login. Each test should start with an empty purchase store.

The BillingClient stub in these tests keeps its purchases in a static field called "purchases". It lives as long as the JVM, not as long as one test's app. Robolectric builds a new app for each test, but the static list keeps whatever an earlier test bought. At the next start, the app uploads any purchase it finds while the user is not signed in. The server refuses that upload, and the app answers the refusal by signing out, which wipes the login the new test just set up. So whether a test passes depends on which tests ran before it.

I'll empty the list in the existing @After stop(), next to server.stop(), so every test leaves the store as it found it. The field is private to the stub, so I'll reach it with ReflectionHelpers.getStaticField and call clear() rather than widen the stub's API only for tests. I'll add a short comment saying why the reset is there. Any test that signs in after an earlier purchase test should then stay signed in no matter the run order.